The waypoint folder dialog declares its top bar, actions and bottom bar slots with a project-specific composable block type. The slot values should be typed as plain Compose `Function2` content, the same as the dialog, marker picker and group screens now use.

In WaypointScreens, the folder dialog builds three slots with ComposableBlocks.create: the top bar from TopBarContent, the actions from ActionsContent and the bottom bar from BottomBarContent. It passes them to DialogLayouts.alertDialog. Right now those locals are declared as ComposableBlock. The same cleanup elsewhere retypes ComposableBlocks.remember results in MarkerPicker, composableLambda results in GroupUi, and the extraContent parameter of groupDetailsScreen to kotlin.jvm.functions.Function2. So a composable slot is just the raw invoke(composer, changed) function type. I am keeping this file's declarations in step with that. Once ComposableBlocks.create returns Function2, the ComposableBlock declarations probably won't compile, or at least won't match what alertDialog expects.

I only change the declared types. The keys, the captured arguments (onTripClick, query, content, trips), the null slots and the masks 1772598 and 16276 stay the same, so behaviour should not change. I still need to confirm that Function2 is imported here and that alertDialog's parameters accept Function2. A compile plus opening the folder dialog and checking that the title, search bar, trip list and actions all render is enough to test it.